The view holders in the customer info adapter, and several other injectors in the app, bind their fields to raw numeric view ids. Nobody can tell from the code which layout element a number refers to, and the bindings break silently whenever resource ids get renumbered. The policy holder also reads its auto-add text view from the same numeric id that the plan and activity holders use for their own hint text. Each binding should point at a named view id so the code is readable and checked at build time. The policy text should have its own id.

Right now the policy holder's injector calls findRequiredView and castView with integer literals for all six fields. The last one, tvCustomerAutoAddPolicy, uses 2131624682. The plan and activity holders use that same integer for tvCustomerAutoAddPlan, and the class comment says so outright: the policy row layout has to carry the plan hint's id. So a policy-specific text view depends on an id that is named for, and owned by, the plan rows. The other injectors I'm touching have the same problem: the list dialog adapter's holder and the message fragment both use bare numbers.

The root problem is that a literal id is only a snapshot of whatever the resource compiler assigned at one point. If a layout or id is added, removed or reordered, the number can end up pointing at a different view or at nothing. findRequiredView would then fail at runtime with the field name in its message, or castView would hand back the wrong widget. None of this fails at build time. Sharing 2131624682 across three holders makes it worse: renaming or moving that one view affects every row type at once.

I'll replace each literal with the matching com.sollevia.wybx.R.id constant, written out in full. That way I don't have to rely on an import of the app's R class. A smaller fix would be to change only the policy holder's last number to some other integer, but that is just as brittle as the rest. Resolving ids by name at runtime through getIdentifier is another option, but it loses the compile-time check that is the point of the change. With named constants, a missing id becomes a build error rather than a crash when a row is bound.

The policy holder gets its own id, R.id.tv_customer_auto_add_policy, in place of the shared one. customerAutoAddItem still binds R.id.customer_auto_add_item in all three holders, so that container id stays shared. Only the text view separates. I'll rewrite the comments to match. The policy comment should just say its layout must carry tv_customer_auto_add_policy. The activity comment should say that customer_auto_add_item and tv_customer_auto_add_plan are looked up there and in the plan holder, and the plan comment should point back to the activity holder. Some names need care: tv_customer_plan_isRead has mixed case, and ll_customer_details_vaild_policy_head_item keeps its misspelling. The constants have to match the declared ids exactly, or the build fails.

Outside these classes, the policy row layout probably still declares the old shared id for its auto-add text and needs to declare tv_customer_auto_add_policy instead. I still need to check which layout that is and whether any other code looks the view up by the old id. Every R.id name I reference has to exist in the resources. The remaining injectors in the project that still use numeric ids should get the same conversion so the codebase is consistent.

A test should inflate each of the three row layouts and run its injector without findRequiredView throwing. For a policy row, it should assert that tvCustomerAutoAddPolicy is the view whose id is tv_customer_auto_add_policy. For plan and activity rows, it should assert that tvCustomerAutoAddPlan resolves to tv_customer_auto_add_plan. That pins down both the separation and the shared container. Similar inflate-and-inject checks for the dialog holder and the message fragment would confirm those conversions too.